Several classes hold values in single-use local variables only to read them once on the next line, for example the checkWord result and the SoundManager instance in the letters fragment. This adds noise. The code should read more directly, with exactly the same behaviour.

In returnDrawLetters, the result of GameHelper.getInstance(...).checkWord(...) goes into a boolean b, and b is tested once. In the rejection branch, a SoundManager local is fetched only to call playSounds(R.raw.error). Neither variable is used anywhere else in the method, so I can inline both. Java evaluates the if condition once, just as the assignment did, so checkWord still runs exactly once per call. Its side effects through the WordsFragment and the listener keep their order relative to the solvedWords update and the error sound. I have left the existing comments as they are, because they still describe the control flow.

The same cleanup applies elsewhere, and I am doing it in those files in the same pass. That covers WordsFragment's reveal methods, HelpFragment's share case, SettingsDialog.init's temp flag, the SoundManager return value, WordsHelper's flower lookup and WordsView's locals. This is a pure refactor. Existing behaviour tests should pass unchanged: an accepted word is added in lowercase, a rejected one always plays the error sound, and single letters do nothing further.